Several classes use local and parameter names that mislead or are hard to read: names copied from a type or callback, a generic "substring", abbreviations. Rename them to say what they hold, as a pure readability cleanup that leaves behaviour unchanged.

In this activity, the back-click callback's parameter is named OnBackClickView. That repeats the listener type and breaks Java's lower-camel convention, and the body never reads it. Calling it view says everything needed. In the code-prefix check, the first two characters of code land in a local named substring. That describes how the value was made, not what it is. The logic checks whether that pair contains "K" or "L" and, if so, stores it in codePrefix and returns. So calling it prefix makes the intent obvious and matches the field it feeds.

These are renames of a parameter and a local only. Nothing outside the method depends on either name, and the code.length() >= 2 guard and the conditions stay exactly as they are. The same sweep covers the other classes: singular item in bindItem, context instead of mContext for a static parameter, and fixing the dateDtr typo to dateStr. No test should see a difference; existing behaviour should stay as it is.